The extra-injector classes look up Intent or Bundle extras through a finder method called `a`. The name says nothing about what the call does, so the injection code is hard to read and check. RegisterDoctorSchedulSubmitActivity's injector is one of these, and the same call appears in injectors for many other activities. The finder lookup should be called as `getExtra(source, key)` everywhere it is used. Each injector's behaviour must not change: the same keys, the same required/optional handling, the same casts and the same exception messages.

RegisterDoctorSchedulSubmitActivity's injector reads each extra with `finder.a(source, key)`. The keys are "type", "dept_name", "doct_name", "date", "time", "week", "plan_id" and "source". For each one it checks the result for null, throws an IllegalStateException naming the key and field if it is missing, and otherwise casts it onto the target: Integer for type, String for the rest. None of that logic is the problem. The only problem is that `a` is an unclear name for the lookup, so anyone reading the injector has to guess what it does. Every caller should use the clearer `getExtra` instead.

I am renaming the call at each call site and leaving the surrounding checks alone. I considered wrapping or restructuring the injectors, but that would risk changing behaviour for no gain. The injectors differ a lot in layout. Some throw when a value is missing. Some skip the assignment when it is null, such as the optional type in RegisterDoctorListActivity or the request/from pair in PatientManagerListActivity. HospitalLocationActivity has an else branch. All of these have to stay as they are. The injectors for RegisterDoctorListActivity, HospitalLocationActivity, the Encyclopedia activities, the ReportJC activities, Tools_Result, the Expenses activities, DoctorListActivity and others all need the same one-word change. Further files probably call `a` on the finder as well, so I still need to search the project for every remaining call. The Dart.Finder type itself must expose `getExtra` with the same (source, key) signature, returning null when the extra is absent. That needs checking against whatever defines the finder.

A test should build a source holding all eight keys and confirm that each field is filled with the right value. It should then drop one required key at a time, for example "plan_id", and check that the IllegalStateException message is unchanged. It should also confirm that a non-Integer "type" still fails with ClassCastException, and that the optional injectors leave their fields untouched when a key is absent.